Server addresses for images and API calls are hardcoded in many screens and adapters, and they disagree with each other: several different hosts, and paths with or without the projects/crackit prefix. Every request should point at one consistent backend, so that changing the server means editing one place.

In the post adapter, each row's thumbnail URL is built by concatenating a literal base URL for the posts upload folder with the item's thumbnail file name. Other screens do the same with their own literals, and those literals disagree. The department and subject thumbnails, chapter and material endpoints, and policy and terms pages are spread across several different hosts, and some omit the projects/crackit segment. That drift probably breaks image loads depending on which screen is open. I could fix each string in place, but that just invites the same drift again. Instead I'm moving the bases into a shared utils holder, Crackit_Webpage, with fields such as POST, DEPT and SUBJECT_THUMBNAIL. Each call site imports it and concatenates the file name as before.

The concatenation stays unchanged, so the POST constant has to keep its trailing slash. Otherwise file names get glued onto the folder name. The other files need the same treatment, including bundle values like deptImage, where the full URL is passed on to another screen. A test should check that each constant ends with a slash and that every base resolves to the same host.